The category actions class no longer compiles against the current shared UI and utility library. Its option pane class and its helpers for checking and shifting collections are gone. The translator and the collection utilities have moved to other packages. Neighbouring action and import classes already call the library's consolidated dialog and collection helpers, and this class should work the same way. The user-facing result must not change: the same messages, prompts and choices, grouping still refused when a folder is selected, moves still blocked by comment rows, and sorting still offering the same answers.

Today this class gets its dialogs from AquaOptionPane: showMessageDialog, showMessage, showInputDialog and showOptionDialog. It gets set checks from Classes: containsAnyOfType, containsAny and addToAll. It imports Translator from rest.i18n and CollectionUtils2 from the serialization package. The library has since been reorganised. Translator now lives under rest.settings and CollectionUtils2 under tools. Dialogs are shown through a Dialogs class in the Aqua UI package, with shorter method names. The other action and import classes in the project are already being moved to these names, so this file is simply left behind and will not build.

The obvious fix is to follow the pattern those classes use. Every dialog call goes to Dialogs: showMessageDialog and showMessage become showMessage, showInputDialog becomes showInput, and showOptionDialog becomes showOption. The arguments stay exactly as they are: parent component, translated text, title, and the same numeric type codes 1, -1, 2 and 3. The collection checks go to CollectionUtils2, which this file already uses for removeAll. I could add a local wrapper that keeps the old names and forwards to the new ones. That would only hide the move and make this class differ from its neighbours, so I would rather rename at the call sites.

The part that needs care is matching signatures. Dialogs.showMessage has to accept both the two-argument form, used in the deferred conflict message after auto-numbering, and the four-argument form with title and type. showInput has to return a String, and still return null on cancel, because the start-value loop returns on null. showOption has to keep the order of option type, message type, icon, answers and default. I also need to confirm that tools.CollectionUtils2 really provides containsAnyOfType taking a Class<?>[], plus containsAny and addToAll. One sibling class calls a containsClass helper instead, so the name may differ, and I should check before I rely on containsAnyOfType.

The semantics have to carry over unchanged. containsAny must still mean "any overlap", because it decides whether the category copy is stripped of the selected film objects, and whether a folder copy is made and stripped of them. It also triggers the IllegalStateException when items are already in the target category, and the early return when moved objects appear in comment rows. addToAll must still shift every selected index by -1 in header view, or sorting will act on the wrong rows. The early returns in the folder-grouping and comment checks must still come before any BlockAction is built.

CollectionUtils2 ends up imported twice, once in place of the old serialization import and once in place of Classes. Java ignores an identical duplicate single-type import, so it compiles, but I will probably tidy it up. I should also check for any other use of Classes or AquaOptionPane further down the file, outside the hunks I am touching.

A test should fix the behaviour that depends on the swapped helpers. Grouping a selection that includes a Folder returns without changing the category. Moving items that the target category already holds still throws. With the header view active, sorting acts on the rows the user actually picked. Beyond that, building the project is the main check that every new name and overload lines up.